When a drawer menu page such as About is opened and the description request fails (for example, the server is unreachable), the loading dialog stays open forever and the user gets no explanation. The dialog should close and the user should see the connection error.

Today `MenuDescriptionLoader.onErrorResponse` is empty, and its doc comment even says errors are ignored, so the dialog from `showLoadingDialog` is never dismissed after a failed request. The fix goes where the failure lands: dismiss with `AppUtils.dismissLoading()`, then report through `AppUtils.showVolleyError`. That helper probably gives the server-connection message for an unreachable host, and it keeps wording the same as other screens instead of a custom toast here. I also want to stop the loader's `requestQueue` once its single request is finished, whether it succeeds in `onUploadResult` (request code 45), fails, or is never sent because there is no network. That way each loader's queue threads don't linger. The doc comment changes to describe the new behaviour.

The test extends `MenuAndAccountTest`. With the server gone, it opens About again, runs until the latest dialog is no longer showing, and asserts that the latest toast matches `error_volley_server_connection`.